The RecyclerView adapters, including the one that serves both search results and section card rows, guard their holders, parents, constructor callbacks and inflated views with calls to a helper whose class and method names are unclear (single letters on an opaque class). Nobody reading the binding or view-creation code can tell what each call checks or how it fails. I want these guards to read as the standard Kotlin runtime null checks, with behaviour unchanged for non-null values, so the adapters are easier to read and review. The doc comment that mentions the check should match.

Right now every entry point in this adapter begins with a call like `T4.h_2.f(holder, "holder")` or `T4.h_2.f(viewGroup, "parent")`, and the inflated views are passed to `T4.h_2.c(...)` before they go into a view holder. The mode-0 constructor also calls `f` on `onClick`, and its doc comment names "the T4.h_2.f check". From how they are used, `f` probably checks that a parameter is non-null and reports it by name, and `c` is probably a plain non-null assertion. In the sibling adapters a third method, `e`, is called with strings such as "override(...)" and "getContext(...)", so it probably checks the value of an expression. The names say none of this, which is the whole problem.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods directly. Parameter guards become `checkNotNullParameter`, plain assertions become `checkNotNull`, and expression-value checks become `checkNotNullExpressionValue`. In this file only the first two occur. The Kotlin runtime is already on the classpath, since the constructor takes a `kotlin.jvm.functions.Function1`, so importing `Intrinsics` adds no dependency. I could give `T4.h_2` and its methods readable names instead. But that would keep a project-local copy of library behaviour and still leave readers to check that it matches the standard one. Using the library class says exactly what each guard means. Whether `T4.h_2` can then be deleted depends on whether any callers remain across the project, and that still needs a look.

The tag strings stay as they are ("holder", "parent", "onClick"), so each message still names the same argument. The switch on `mode`, the layout choice by `ItemKind` ordinal, and the binding logic do not change. Only the guard calls, the import and the Javadoc sentence change. The same conversion applies to the channel, movie, category and episode adapters, each of which gets the import and the matching method for each guard. The job is mechanical, but each call has to be mapped to the right method, because a parameter check and an expression check produce different messages.

A test should build the adapter in mode 0 and check two things. A null `onClick` must throw with "onClick" in the message, and a null parent passed to `onCreateViewHolder` must throw naming "parent". Binding and creating views with real, non-null arguments must give the same holders as before in both modes.